The adapter for Tag rows in the `ProductTag` table does not build against the DBFlow library the app depends on. Its imports point at short packages such as `sql`, `language`, `property`, `saveable` and `database`, which are not where DBFlow keeps those classes. Several calls use single-letter method names whose meaning is unclear. I want the adapter to compile against DBFlow's real packages and named methods, with binding, lookup and existence checks behaving as before, so tags can be saved, updated and queried again. The sibling table adapters need the same repair.

Today the adapter imports `QueryBuilder`, `OperatorGroup`, `SQLite`, `IProperty`, `Property`, the model savers and the `DatabaseStatement`/`DatabaseWrapper`/`FlowCursor` types from bare packages. The `DatabaseDefinition`, `FlowManager` and `ModelAdapter` imports already use `com.raizlabs.android.dbflow`. The code that uses these types calls `QueryBuilder.p`, `statement.d`, `SQLite.d().a(Tag.class)`, `OperatorGroup.H()` and `clause.F`. None of these names tell me what they do, and the short packages do not match where DBFlow puts the classes. So the adapter cannot link against the library. The fix is to point every import at its DBFlow location and replace each unclear call with the DBFlow method it stands for, based on how it is used.

The usage tells me which method each one is. `getProperty` compares against backtick-quoted column names such as "`productTagId`", so `p` is `QueryBuilder.quoteIfNeeded`. Both bind methods call `statement.d` with the tag title and with `tag.getProduct().productId`, so `d` is `bindStringOrNull`. `exists` needs a count query over `Tag`, so the chain begins with `SQLite.selectCountOf().from(Tag.class)`. `getPrimaryConditionClause` builds an empty group and adds the id condition, so those calls become `OperatorGroup.clause()` and `and(...)`. I could instead add small classes in the bare packages that forward to DBFlow. That would keep two names for one thing and hide the library API, so I am going straight to DBFlow.

Null handling needs care. `bindStringOrNull` binds SQL NULL when given null, so a tag with no title still inserts. The product foreign key keeps its explicit branch. When `getProduct()` is null, `bindNull` runs at `start + 3` for insert and at position 4 for update. Otherwise the product's `productId` is bound as a string. The column positions do not move: insert binds order, title and product at `start + 1` to `start + 3`. Update binds id, order, title and product at positions 1 to 4.

In `exists`, the check `getProductTagId() > 0L` still runs first and short-circuits, so a tag with an id of 0 or less returns false without a query. The rest of that chain, `.C(...)` and `.j(wrapper)`, still has unclear names after this pass. So does `productTagId.d(...)` inside the primary condition clause. I will give those a separate look to work out the DBFlow methods they mean. I will not assume they already resolve.

The same repair is under way in the neighbouring adapters. `Product_Table` gets the same import moves and `bindStringOrNull` calls, and its `C` on the price becomes `bindDouble`. `AppTheme_Table` swaps short class names for `Property`, `IProperty` and `DatabaseStatement`. `ShoppingListProduct_Table` moves from `ColumnProperty` to `Property`. Some imports there, such as `query.ConditionGroup` and `saver.*`, probably still need the same treatment. In this file, the `AutoIncrementModelSaver` and `ModelSaver` imports move to `com.raizlabs.android.dbflow.sql.saveable`.

A test should check the following. `getProperty` given an unquoted `productTagId` returns the `productTagId` property. Inserting a tag with a null title and a null product binds NULL at those positions and succeeds, and one with a product stores its `productId`. Updating binds the id first and the other columns after it. `exists` returns false for an id of 0 without touching the database, and reports a tag that really exists once the remaining chain is fixed.